The abstract HomeActivity is supposed to handle startup and shared home-screen plumbing, but it also carries click analytics: a helper that works out which fragment is in front and sends a tagged click event. That couples every home activity to the analytics tracker and to link and click-type details it has no other use for. Click tracking should no longer live on the activity. Screens that report clicks must keep sending the same events, with the same type, value, link kind and label, from wherever they now come.

Today HomeActivity exposes a currentFragment property that returns the fragment manager's primaryNavigationFragment or, failing that, the last fragment added. It also has a trackClick method that takes a TrackedClickType, an optional value, an optional label and a LinkType defaulting to CONTENT. The method builds a one-entry map whose key and default value come from an unclear DSADF.dsadg call, formats the entry as the link type followed by a colon and the value (empty if null), and passes everything to AnalyticsTracker2.trackAction along with the activity and the current fragment.

None of this belongs to a base activity whose other job is startup. I am taking both members out of HomeActivity, along with the Fragment, AnalyticsTracker2, LinkType and TrackedClickType imports that only they used. The startup function stays exactly as it is. I am not moving the helper into BaseActivity, because that would spread the same coupling to every activity.

The risky part is the callers. Anything that calls trackClick on a HomeActivity, or reads currentFragment, will stop compiling. I need to find each use in the other files and have it report the click closer to the screen that owns it. The event must keep the same format and the same fragment context. If a caller relied on the lastOrNull fallback when there is no primary navigation fragment, the new path has to behave the same way. I would test that a tracked click still reaches AnalyticsTracker2.trackAction with the same action name, the same "linkType:value" parameter, the same label and the same fragment as before.